Every activity's findWidgets method wraps each findView lookup in an explicit cast (CheckBox, LinearLayout, Button, RadioGroup, EditText and so on). The casts are repetitive noise. We want these lookups to read as plain assignments across the activities, with identical runtime behaviour.

Today findWidgets in TripPersonNumActivity casts each findView result to the type of the field it fills: mBox to CheckBox, layout to LinearLayout, mSureBtn and mCencleBtn to Button, group to RadioGroup, and rideName, rideTell and appointTell to EditText. The same pattern repeats in other activities that extend BaseActivity, such as AppointmentCarActivity, ChooseRiderActivity and RemarkDetailActivity. The casts add nothing, since each field's declared type already states the intent. I could switch to findViewById or a binding approach, but that is a much larger change. Having the helper infer its return type from the assignment target is the smallest step.

For the casts to drop, findView in BaseActivity probably needs a generic View return type; I still need to check that. A wrong field type still fails at runtime with a ClassCastException, just as an explicit cast did, so behaviour is unchanged. A test only needs to confirm that each activity still inflates and that its widgets resolve to the expected types.